When a new page arrives, the indicator's hide timer is restarted even if the hide task has already finished waiting, so the caller cannot tell whether the reset took effect. It can also race with the background counter. The reset should only apply while the task is still waiting, and callers should learn whether it applied, so the indicator is hidden or kept visible reliably.

Today `resetTimer()` sets `elapsed = 0` without any check or lock. Meanwhile `doInBackground` runs `elapsed++` every millisecond and compares the count against `indicator.visibilityMode`, also unlocked. If a reset lands right after the loop has set `running = false`, it changes nothing: the task ends anyway and the indicator is hidden. The caller has no way to notice, so it will not start a new task. Even while the loop is running, the reset can be lost between the read and the write of `elapsed++`.

I'll make `resetTimer()` synchronized, reset only while `running` is true, and return `running`. I'll also put the increment, the comparison and the `running = false` in `doInBackground` inside a `synchronized (this)` block, so a reset and the countdown check can't interleave. The sleep stays outside the lock so the caller isn't blocked. The interrupt path still sets `running` without the lock, which probably needs a look. Callers should probably start a fresh task when `resetTimer()` returns false. A test should check that after expiry `resetTimer()` returns false and leaves `elapsed` alone, and that a reset during the wait returns true and puts off the hide.